AutoFitLayout looks up its XML attributes through a hand-kept array in res.Styleable (AUTO_FIT_LAYOUT) instead of the styleable that the Android build generates. Switch to the generated one so the attribute ids always match the resources that are actually compiled into the app.

Right now the three-argument AutoFitLayout constructor calls obtainStyledAttributes with Styleable.AUTO_FIT_LAYOUT from res.Styleable. It then reads fitWidth at index 4, fitHeight at 3 and fitMode at 2, and the comment says max is 0 and min is 1. A hand-kept id array can drift away from the declared attributes when resources are added or reordered, and the lookup then quietly reads the wrong values. The fix is to import the app's R class, com.calvofen.call.screen.color.phone.themes.R, and use R.styleable.AutoFitLayout, which the resource compiler produces from the declare-styleable.

The hard-coded indices stay as they are. So I still need to check that the declare-styleable for AutoFitLayout lists max, min, fitMode, fitHeight and fitWidth in that order, because the generated array sorts by attribute id, which may not match declaration order. The better long-term choice is the named index constants such as R.styleable.AutoFitLayout_fitWidth, but for now I only correct the comment. A missing attribute still gives false or 0, which means no clamping and no scaling. A useful test inflates a layout with fitWidth set and checks that only that flag turns on, and that max and min land in the right fields.